The marketplace data class is being renamed to a shorter, clearer name, which breaks the country locale setter that still refers to the old name. The setter has to use the renamed class so the app still builds and still saves the marketplaces when a country is chosen.

Right now CountryLocaleSetter imports MarketplaceDataRepository. After writing the country code into Prefs under "pref_countryList", it builds that repository from the context and countryData and calls saveMarketplaces(). The class is being renamed to MarketplaceRepository elsewhere in the data package, so this file will not compile until the import and the constructor call use the new name. Its behaviour should not change: same constructor arguments, same saveMarketplaces() call, same point in the flow before the comment about preferences and marketplaces having been saved.

I could also rename the local variable marketplaceDataRepository. I'll leave it alone to keep this to the type change. Other callers of the old class still need to be found and updated too. A test should check that selecting a country still stores the country code and still triggers saveMarketplaces, so that marketplaces get persisted as before.